The SIM number validation result on the enter-SIM-number screen currently carries only a plain string. We want it to carry a structured message screen instead, so the flow can show a richer result message after the SIM number is checked.

In the binding for the enter-SIM-number fragment, the local variables for the view model's validateSimResult are typed as a LiveData of Result of a covariant String. The binding reads only the status from that Result, to work out whether it is LOADING and to set viewModelVisibility. So the payload type matters only for compiling. Once BaseOrderInfoViewModel exposes validateSimResult as a Result of MessageScreen, the String typing here will no longer match. I am updating both the LiveData local and the getValue local to the MessageScreen type rather than widening them to a wildcard, so they mirror the view model's declaration exactly. The loading and visibility logic stays as it is.

Other places have to change too. The view model itself, and any observers that read the payload as a string, probably need a look. In the IMSI layout binding, the imsi field is moving from String to CharSequence, so its length check has to work on CharSequence. A CallbackAdapter also needs an explicit function-type cast for its AccessibilityAction. A test should pin down that the visibility still changes when the status is LOADING.